The stream test in nordicmainTest checks its "streamevent" counts too early. It reads them after only a short wait, before the reader has ended and restarted the stream. So it does not show that each new EPC is still reported only once across a restart. The counts should be checked after the restart too.

The test streamSendsEachNewEpcOnceAndIsRestartedUntilStopped connects, calls startStream, and waits 300 via page.pass. It then asserts that exactly one "streamevent" carries '1' and exactly one carries the two EPCs joined by a comma. Only after that does it wait another 1000, when the reader ends the stream after five rounds and the plugin starts it again. The counts therefore only cover the first stream. The test's name promises that each EPC is sent once across restarts, and a duplicate emitted after the restart would not be caught by these checks.

I plan to replace the two waits with one wait of 1500 before any assertion, and move the comment about the restart up with it. The "streamevent" counts then cover the period after the restart. The checks that follow run after a total wait of 1500 rather than the earlier 1300: the event.stopped log, isInventoryStreamRunning, and the single "rfidread" for GS1_EPC. I won't add a third wait, because the test only needs the final counts, and each count is expected to stay exactly 1.